The wrapper overrides in TopicCreateActivity_ that move work onto the UI thread or a background task use parameter names that do not match what the values are. Many unrelated arguments are called figureId even when they carry a title, file id, file path, message id or draft id. Others are mislabelled: msg, count, autoSave, itemIndex. In fetchLatestDraft the name figureId sits on the argument that is really the title. Anyone reading or debugging these wrappers is misled about which value goes where. The names should describe the actual arguments, and behaviour must not change.

Each override in TopicCreateActivity_ does the same thing. It takes its arguments as final parameters, captures them in an anonymous Runnable or BackgroundExecutor.Task, and calls the same-named method on TopicCreateActivity_.super. The UI-thread ones go through UiThreadExecutor.runTask with a zero delay. The background ones catch Throwable and hand it to the default uncaught exception handler. Forwarding is purely positional, so the names never affect what happens at runtime. They only affect what a reader believes is happening.

That belief is often wrong. figureId appears as the first String parameter in downloadFileForItem, createDraftTopic2, createDraftWithSubject, updateTextMessage, uploadItemFile, uploadOriginalImage and sendDraftMessage, and as the second in loadDraftById. It also appears in fetchLatestDraft, but there it labels the first argument when the figure id is the second one. Many of these plainly take something else: a file id, a title, a message id, a local file path, an original image path, a draft id. Other names are misleading in the same way. deleteDraftOnServer calls its draft id msg. showDraftLoadedHint calls a long count when it is a time. saveDraft calls its boolean autoSave when it is a pc-mode flag. addImageItem calls its int itemIndex when it is a mode. updateTextMessage uses paragraphIndex for what is a message type. The likely cause is that the names were copied between wrappers rather than taken from the parent methods.

My plan is to rename the parameters so each one states what the value is, and keep every argument in its current position. I take the meaning of each argument from the TopicCreateActivity methods being forwarded to. I still need to check each parent signature to confirm the new name matches how the value is used there. I am deliberately not reordering arguments, for example to make fetchLatestDraft read figureId then title. That would silently swap values passed to super and break callers. I also leave the parent class alone, because its declarations define what these arguments mean.

In fetchLatestDraft the first parameter becomes title and the second becomes figureId. createDraftWithSubject takes anotherFigureId, title and subjectId. The two-argument loadDraftById becomes draftGroupId and draftId. The UI-thread wrappers get names that fit their values as well: theNewDraft, draftItems, itemIndex, item, sendTopic, subjectTopic, and item and task for onItemUploaded. In each method the rename has to reach both the signature and the captured reference inside the Runnable or Task. The parameters are final so the inner class can capture them, and missing one spot would either fail to compile or, if a name happened to collide with a field, quietly pick up the wrong value. I will watch for that kind of shadowing. saveDraftThen already has pcMode, so only its DTO parameter changes.

QrCodeScanActivity_ has the same problem, with qrContent reused for tokens and data and editTopicOnWeb's arguments mislabelled. I am fixing it alongside so both wrapper classes follow the same rule.

Because no behaviour changes, the most useful test pins down forwarding order for the methods whose names changed position or meaning. A test should call fetchLatestDraft, createDraftWithSubject, loadDraftById and updateTextMessage with distinct values and assert that the parent receives them in the same order. It should also confirm the background wrappers still send exceptions to the default handler. A clean compile covers the captured-variable references.